The download code has two gaps that the tests do not catch. When the server answers with an error such as 404, the task should fail with error code 1 ("http status …") and should not save the error body as the file. When a paused download resumes against a server that ignores Range and sends a plain 200 with the whole file, the finished file must match the original byte for byte, with nothing appended to the part already on disk. Both cases need test coverage so they stay fixed.

The slow test server in DownloadRulesTest is where new behaviour is cheapest to cover. It serves content() in 2 KB pieces, 10 ms apart. The /chunked path writes 1024 bytes with no size. Every other path reads the digits out of the Range header and answers 206 with a matching Content-Range. So every request so far gets either a valid partial answer or an unknown size. Nothing tests an error status, or a server that drops Range on resume.

On the manager side, the only status check before the body was read was the 416 test, and it was tied to totalSize == -1. A 404 would probably have been treated as file data. DownloadManager now sends MSG_ERROR with code 1 for any status other than 200 or 206. The test should pin that code. I am adding a /missing branch that answers 404 with the 9-byte body "not found". It goes after the chunked branch, so /chunked still behaves as before. The check belongs in errorCodesReachTheTask, next to the existing checks for code 2 (chunked) and code 4 (nospace).

For the resume case I am adding a /norange path to the same handler instead of starting a second server. It ignores Range, starts from 0, sets no Content-Range and answers 200 with the full SIZE. The test follows the existing pause test: start until halfway, pause, wait until the running counter drops to zero, then start again until the task is COMPLETED. Then it compares the file with content(). If the manager appended the second full body to the kept part, the file would be too long and the bytes would not match. I still need to check that the resume path in the manager really truncates or rewrites when it gets a 200 after asking for a range. This test is the one that proves it does.

I am also updating the Javadoc of startSlowServer to list /missing. I am adding a comment at the /norange branch as well, so the path-based behaviour of the handler stays readable.